XY charts cannot go through CSV export and import the way the other chart types can. Exporting an XY chart as CSV writes none of its points. A CSV file of XY points is not recognised as an XY chart on import. Importing a .chart file can also fail because the dates saved inside the charts are refused when the file is read back.

XY charts should round-trip through CSV like bar, pie, line, bubble and radar charts: title, x, y, colour and the three display switches for each point. Saved .chart files should import again. The free-version limits and the import log should cover XY charts too.

The CSV export dispatches on the chart's runtime type through an instanceof chain: bar, pie, line, bubble, radar. Nothing handles Chart_XY, so an XY export opens the PrintWriter and writes none of the points. On import, the first column of the header line sets Charttype by substring checks such as "value_radar". No check exists for XY rows, so Charttype keeps its earlier value and the reader never builds a Chart_XY. checkProNeeded also stops at Chart_Bubble, so an imported XY chart would never be checked against its free limit.

I'll add a printXYChart that follows the style of the other printers. It writes a header line "type;title;x_value;y_value;color;show_value;show_legend;show_title", then one "value_xy;..." row per Value_XY. The colour goes out as "#%06X" of the low 24 bits, so alpha is dropped and Color.parseColor can read it back. The floats are written with plain string concatenation, which Float.parseFloat accepts. The booleans are written as true/false and read back with equalsIgnoreCase("true").

For import, the header check looks for "value_xy" and sets Charttype to 6. I considered deriving the type from the column count, but every other type is recognised by its row tag, and a tag stays clear when the file is hand-edited. The reading branch copies the pattern of the other types. It builds a fresh Chart_XY("", "", false) and, for each line after the header, splits on ";". Before each field it sets theMessage.mDetails, so a failure names the field that broke. When any exception occurs it adds the negative LogMessage and moves on to the next row. A short row gives an index error, a bad number a NumberFormatException, and a bad colour an IllegalArgumentException. All three become per-row log entries instead of ending the import. A title that contains ";" shifts every field after it. The other types probably share this limit, and I am leaving it alone here. The success message counts pLines.size()-1 values, which includes rows that later fail. That matches how the other branches report.

checkProNeeded gets a Chart_XY branch that compares against Meta.PRO_VALUE_XY with the same "+ 1" offset the bubble branch uses. I'm keeping that offset for consistency. Whether it is off by one for every type needs a separate look.

The .chart import reads a serialized chart through a class filter. That filter admits java.lang, java.util exactly, and the obranor.chartmakerpro tree. Charts hold GregorianCalendar dates, and their time zone is a ZoneInfo subclass from libcore.util on Android and sun.util.calendar on a desktop JVM. Neither package passes the filter, so reading those dates fails. I'll admit exactly those two class names rather than whole packages, and I'll note why in the comment next to the existing rules. This is what makes a .chart export from a device, or from the Robolectric tests on a JVM, import again.

Tests should export an XY chart to CSV and import it back, then compare each point's title, x, y, RGB colour and the three switches. Importing more points than the free limit allows should raise the pro-needed flag. A row with an unparsable y or colour should add a negative log entry that names that field, while the valid rows are still added. A .chart export of each of the six types, XY included, should import again with its dates intact.